The conversation list gives dedicated layouts to visitor entries and video-date entries. Every other entry falls back to the normal conversation row, and that includes system notification conversations. As a result, notifications look like ordinary chats. They cannot carry their own appearance or tap behaviour, which makes them easy to miss and confusing to act on. Notification conversations should show up in the list as their own distinct kind of entry, with a dedicated row, and the visitors, video-date, lounge, recommend and normal entries should keep rendering as they do today.

ConversationListAdapter extends MultipleItemRvAdapter. Its constructor creates the normal, recommend, lounge, visitors and video-date providers and then calls finishInitialize. The providers are registered with mProviderDelegate in registration order. getViewType uses instanceof checks: visitors conversations get their own type, VideoDateConversation returns 5, and everything else returns 0, so it gets the normal provider. A notification conversation matches no check and renders as a normal row. That is the whole problem. No view type routes it anywhere else.

The fix follows the existing pattern. I add a NotificationConversation bean, a subclass of DisplayConversation, and a NotificationConversationProvider. In the adapter I create the provider alongside the others before finishInitialize, which probably drives registration, so it has to exist by then. I add an instanceof NotificationConversation branch that returns 6, and register the provider last. Type 6 looks like the next unused value after 5, but I still need to check the provider's viewType() returns exactly 6, and that no other provider already claims 6. A mismatch would make the delegate fail to find a provider. I could instead overload the normal provider with a conditional layout, but that would tangle its binding logic, and the adapter is clearly built around one provider per type.

The order of checks matters if NotificationConversation ever extends VisitorsConversation or VideoDateConversation. An earlier check would then win. I intend it to extend DisplayConversation directly. Outside this adapter, whoever builds the conversation list has to produce NotificationConversation instances, and that code still needs a look. So does the layout and click handling in the new provider, probably via IConversationListDataGet like the others. A test should confirm that getViewType returns 6 for a NotificationConversation and still returns 5 for video-date and 0 for plain conversations. It should also confirm that a list mixing all of these binds without a missing-provider error.